The singleton holders expose their shared instance through an all-caps `INSTANCE` field. This clashes with the field naming used elsewhere in the project. Callers such as the device state observer should reach the shared `DeviceManager` under the project's usual lower-camel field naming. Connection handling must behave exactly as it does now.

Right now the device state observer gets the shared manager through `DeviceManagerHolder.INSTANCE` in two places. On connect, it reads `currentAddress` from that manager to look up product info. On disconnect, it fetches the current `DeviceInfo` and marks it not connected, but only if that info is non-null. The only problem is the field's name. Renaming the holder field to `instance` is a mechanical rename. The lookup logic and the null check on `getCurrentDeviceInfo()` stay exactly as they are.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers the observers, the rename model, the settings and home click listeners, the dispatcher and the event callback. `BleScannerHolder` gets the same rename. The scanner's `ClickableCallback` import also moves from the `callback` package to `callbacks`, which probably means that package is being renamed alongside. Before I finish I still need to search for any remaining `INSTANCE` uses on these holders. Nothing here changes behaviour, so a test only needs to confirm the project compiles and that connecting and disconnecting still update `currentDevice` and the cached connection flag as before.